After a user rates the app, the rating prompt comes back: the next launch update clears the "rated" state, so shouldShowRating returns true again. Choosing "do not show again" also leaves shouldShowRating true. Both choices should stick for good, so users who rated or declined are not asked again.

Today updateLaunchState writes the launch count to PREF_KEY_FIRST_APP_LAUNCH and always removes PREF_KEY_LAST_RATED_TIME. shouldShowRating reads that key with a default of 1 and returns true unless it holds 0. So markRated sets it to 0, and the very next updateLaunchState erases it. A do-not-show update only stores DO_NOT_SHOW_AGAIN, 10982378, as the count. That keeps isUnderLaunchLimit false, but shouldShowRating stays true. The unconditional remove is the bug.

I could try to reapply the rated state after the remove, but it is simpler to stop removing the key at all. When doNotShow is set, I also write 0 to PREF_KEY_LAST_RATED_TIME, so both choices end up in the same lasting state. A normal update then leaves the flag alone, and the missing-key default of 1 still applies to new users. I update both comments to match. Users who already lost the flag cannot be fixed by this, and callers elsewhere probably still need a look. Tests should cover three cases: markRated followed by updateLaunchState keeps shouldShowRating false, a do-not-show update makes it false, and an ordinary update on fresh preferences leaves it true.